The follower sync callbacks still point at fragment members under older names: the owner id for the sync request and the players callbacks for the loader 19 reload. They should use the fragment's current coach id and callbacks, so the follower sync builds and refreshes correctly.

Today the callbacks build the "GetCoachDataFromServerToFollower" request with fragment.ownerId. In onLoadFinished they restart loader 19 with fragment.playersLoaderCallbacks. Other callbacks in the project already read the coach as fragment.coachId and follow the fragment's current member names. So these two references are probably stale, and the sync either fails to build or uses the wrong id. The fix is to pass fragment.coachId as the first request argument. The loader 19 restart should go through fragment.practiceCallbacks, which is what the fragment now provides for that loader.

The surrounding behaviour stays as it is. The remaining request arguments are unchanged, including DateUtils.formatNowUtc(true) and the nulls. Loader 19 still restarts whether or not the sync failed, with null arguments, before super.onLoadFinished. The comment above the restart still talks about a players load. It needs a look so it matches what practiceCallbacks loads. A test should check two things: the sync request carries the fragment's coach id, and loader 19 restarts through practiceCallbacks after both a successful sync and a failed one.